The buy-festival dialog's price text is handled through the same field as the description label, so that field ends up pointing at the price view. The price view should have its own field so each label stays tied to its own view and later updates hit the right one.

In the dialog's setup, buylbl is looked up from R.id.buylbl and given the "upto 5 contacts" description. Then the same variable is reassigned to the view from R.id.buyprice and given "Rs. 99/- will be charged." Both texts still show, because each setText runs on the right view at that moment. The trouble is that afterward buylbl refers to the price view and nothing holds the description label. Any later code that uses buylbl expecting the description would overwrite the price instead. It looks like a copy-paste slip.

The fix is to assign the price view to buyprice and call setText on that. That probably means declaring buyprice as a TextView field next to buylbl if it isn't already, which I still need to check. I also need to look for any use of buylbl after onCreate that relied on it pointing at the price view. A test should open the dialog and confirm that buylbl holds the description text and buyprice holds the price text.